The remote-control service gets its input-control state wrong when the connection to the native side drops and comes back. After a disconnect, releasing the last client can fail to stop input control. Reconnecting can also miscount clients or try to restart input control while there is no network. Callers on other threads can see connect and disconnect state changes mid-way. On destroy, the callback bridge from native code is left initialised. Input control should start and stop exactly when it is wanted, state changes should be consistent across threads, and shutdown should release both JNI bridges.

Right now the release path decrements `refCount` and only sends the stop action when `started && refCount == 0`. `started` tracks the native connection, not whether input control is running. If the connection has dropped when the last client releases, the stop is skipped. `inputRunning` stays true and `inputStopped` stays false, so the service still thinks input control is wanted. The condition that matters is whether input control is actually running, so I'll gate the stop on `inputRunning && refCount == 0`. That also stops a second stop from being sent when nothing is running.

`disconnect()` reacts to a lost connection by calling `startInputControl()` when `inputRunning && !started`. That is the public entry point clients use, and it probably bumps `refCount` as well as sending the action. Each disconnect would then add a phantom reference that no client will ever release, and the count would never reach zero. What disconnect wants is only to re-send the "startInputControler" action to the native layer through `callJni`, without touching the client bookkeeping. I'll build and send that `Action` directly. There is no point asking for a restart with no network, so the re-send also requires `DlnaUtils.hasConnectedNetwork(service)`. If the network is down, nothing is sent, and `inputRunning` stays true so the intent is kept.

The request methods (`requestTouchScreenBoundary`, `setCurrentRcsByUuid`, `sendCmdRequest`, `requestInputMethodState`, `setInputDevicesStates`, `setTouchScreenEvent`) synchronise on `this`. `connect()` and `disconnect()` write `started` with no lock at all. The class already has a dedicated `lock` object, and the state guarded by `started`, `inputStopped` and `inputRunning` should sit behind one monitor. I'll move all of those methods to `lock` and wrap the bodies of `connect()` and `disconnect()` in it too. That way a request either sees the old connection state or the new one, never a half-finished disconnect. I still need to check that the start and stop ref-counting code takes the same `lock`. If it uses `this`, it should move as well. I'll also confirm that nothing outside the service relies on locking the service instance.

In `onDestroy()`, `stopInputControl()` runs and `callJni.deinit()` is called, but `callbackFromJni` is never torn down. Native code could then keep calling into a destroyed service. I'll call `callbackFromJni.deInit()` under a null check, mirroring the `callJni` handling, since either may be null if init never finished.

A test should pin down several cases. With input running, a disconnect followed by the last client release must send the stop action and clear `inputRunning`. A disconnect while input is running must send "startInputControler" once when the network is up and nothing when it is down. In both cases `refCount` must be left unchanged. Repeated disconnect and connect cycles must not stop a later release from reaching zero. Destroying the service must de-initialise both JNI bridges, and must not fail when either bridge is null.